The hunt test is flaky. It sleeps a fixed time and then checks once that the animals have moved, and again that holding RIGHT has moved the aim. On a slow or busy machine these checks can fail even though the game works. The test should pass whenever the movement happens within the time allowed, and fail only when it doesn't.

Right now HuntTest copies each animal's position from level.animalPos and then calls Emulator.sleep(1500). After that it checks once whether any x or z coordinate has changed. The aim check works the same way: it presses RIGHT, sleeps 600 ms, releases the key, and only then compares aim[0] with the saved aimX. A single fixed sleep is the cause. If the emulator thread is slow to schedule, the condition is checked once, too early, and never again. The rest of the suite is moving to Play.emu.waitFor for this same reason, so I'll use that here and not make the sleeps longer.

The polling returns as soon as the condition holds, so a healthy run gets faster. The timeouts stay at 1500 and 600 ms, so a slow run still has the same limit. For the aim I have to wait while RIGHT is still held and keep the result in a local, because the release has to happen before the assert. That means I reuse the old "moved" variable name from the animal block for the aim result. That name now lives inside the lambda. The test still asserts that the animals move and that the aim moves right.